The command handlers in the page screens use unclear parameter names such as `lcw` for the item a command came from. The names should say what the values are and match the base `PageDisplay` handler. Readers then see at once what each handler is checking, and behaviour stays exactly the same.

In `LoginScreen.commandAction2` the second parameter, the button item, is called `lcw`, which tells a reader nothing. It is passed to `super.commandAction2`, compared against `footer` to route commands to `MainView.autoLogin`, and used to reach the `FormCanvas` so the set and reset commands can be removed. The Javadoc `@param` tag also names it `lcw`. I am renaming it to `item` in the signature, in every use, and in the Javadoc. That matches the name I am giving the same parameter in `PageDisplay.commandAction2` and `MenuScreen.commandAction2`, so the overrides read the same way.

The rename is local to this method. Java overrides match on types, not parameter names, so callers and the override link to the base class are unaffected. I need to check that no field named `item` in this class would be shadowed in a way that changes meaning. A test only needs to confirm that login and footer command handling behave as before.